When the MQTT broker cannot be reached, the future-based client never returns. The first connect keeps retrying, and the cleanup then blocks on a connection that never opened. It should give up after the configured attempt limit and fail instead of hanging.

Today MQTTFutureClient caps only reconnect attempts with RECONNECTION_ATTEMPT_MAX. The initial connect has no limit set, so it probably retries without end against a dead broker. If it does fail, the finally block calls connection.disconnect() unconditionally, and on a connection that never connected that call waits forever. I cap the first connect with the same constant via setConnectAttemptsMax, which keeps one setting for both phases. I also guard the disconnect with isConnected(), rather than adding a timeout around disconnect. A null connection still throws inside the try in finally and is printed, as the existing comment expects.

MQTTFutureServer has the identical setup and cleanup, so it gets the same two fixes. A failed publish there should also answer 发布失败 rather than 发布成功. The test should point at an unreachable port with the attempt limit at 1 and a timeout, and expect 发布失败.